ModelRequestListener is currently a class that every caller has to subclass, so a type that already extends something else cannot act as a request listener. It should become an interface that callers implement, with every existing Kotlin listener still compiling and receiving the same callbacks.

Every Kotlin call site builds its listener as an object expression that calls ModelRequestListener's no-argument constructor, for example in loadGuestInfo and in the second listener in this dialog. Once ModelRequestListener is an interface, Kotlin rejects those constructor parentheses, so every such site has to drop them. The change is purely syntactic and leaves the overridden onFailure, onResponse and onAsyncResponse bodies as they are. The request classes that take a listener, such as ModelRequest and the signed POST variants, only need the type, so they should not care whether it is a class or an interface.

I could keep the class and add a separate interface next to it, but that leaves two listener types to keep in sync. Several sites override only some callbacks, so the interface probably needs default no-op bodies for the rest, and I still need to check that. Java anonymous classes keep compiling either way. A build of every module is the main check, along with a test that a request still delivers its response and failure callbacks to an interface-based listener.